The screen tests each carry their own copy of the same helpers. The posts tests and the class tests each declare the shared password, register an account and start the app logged in, tap a bottom tab, and read the user's id or points back from the server's login answer. The posts tests also keep their own slow drag to the end of a list. Each copy does the same work in its own way, so a new screen's tests would have to copy one again. I want these helpers in one place that every screen's tests can use, so that the copies cannot drift apart.

Right now the posts helper class holds a `PASSWORD` constant, a `start(mobile)` that registers a non-student account and logs in, and a `userId` that parses the login answer with `JsonParser`. It also has `showTab`, which clicks a child of `rg_tab`, idles the main looper and returns the visible fragment, and `scrollToEnd`, which drags the list in 50 steps. The class helper has its own `PASSWORD`. Its `startAtClassTab` registers and logs in, then clicks tab 1 without idling the looper. It reads points through a Gson mapping onto two small private classes. The logic is the same in both, written twice.

The natural home is the shared `TestSupport` in `com.em.student`, which already has `register`, `post` and `startLoggedIn`. I'll move `PASSWORD` there. I'll add `startNewUser(mobile, student)`, which takes the student flag that the class tests need: a student gets 30000 points, others 300. The forum tests pass false, so their behaviour stays the same. `showTab` and `scrollToEnd` move over as they are, which brings in the imports for `SystemClock`, `Fragment`, `MotionEvent`, `View` and `RadioGroup`.

For reading the account I'll add one `account(mobile)` that logs in through `post` and returns the `data` object as a `JsonObject`. `userId` and `points` then just read `userid` and `jifen` from it. I prefer this over keeping the Gson POJOs, because one parser path serves both fields and any later field is a single getter. I need the `JsonObject` and `JsonParser` imports for it.

On the callers' side, `PostsTestSupport` drops the moved members. It becomes public, because `TestSupport` lives in another package and the test files change their static imports. `InvitationDetailActivityTest` calls `startNewUser(reader, false)` in place of `start`, and the other forum test switches imports the same way. `ClassesTestSupport.startAtClassTab` uses `startNewUser` and `showTab(main, 1)`, which now also idles the looper after the click. That is probably harmless and more deterministic, but the class tests that relied on no idle still need a look. Their `points` callers must point to `TestSupport.points`, and other files that imported `ClassesTestSupport.PASSWORD` or `points` need updating too.

Nothing new in behaviour needs its own test. The proof is that the existing forum and class tests still compile and pass against the shared helpers. That covers the student and non-student point balances read through `points`, the user id read through `userId`, and tab 2 returning the right fragment type.